The refresh scheduler used on the home map screen is named as if it only refreshes nearby workers. It is really the shared singleton timer behind the screen's periodic refresh cycle, and its results also drive the location sync handling. The name misleads anyone reading HomeFragment or the map tests about what the timer is for. Please give the scheduler a name that matches its broader order-refresh role, with no change in behaviour. HomeFragment and the existing tests should keep working exactly as they do now.

HomeFragment drives a singleton scheduler, currently NearbyWorkerRefreshScheduler, through getInstance(). It starts the timer in onCreate. It stops the timer when the page pauses while syncPending is set, when requestNearbyWorkers begins a new request, and when a "sysapi/synclocation" response comes back with Code -1. After the worker list loads and nothing is pending, it calls startRefresh(nearbyRequest, this). The class's role is broader than "nearby workers", which is probably why the name reads wrong. I am calling it OrderRefreshScheduler.

This is a pure rename. I move the class file within the same com.example.renovation.ui.home package. I rename the class, its private constructor, the SingletonHolder field type and getInstance()'s return type. Nothing about the RxJava timer logic or the singleton holder pattern changes. I considered leaving the old class as a thin alias that delegates to the new one. That would mean two singletons or extra indirection around shared timer state, so a straight rename across all call sites is cleaner.

Every reference has to follow. That covers the five call sites in HomeFragment and the import and local variable in HomeMapTest. Other callers of the old name may exist, so I still need to search the project for any remaining references before building. The syncPending guard and the order of stopTimer and startRefresh stay as they are. The existing HomeMapTest scenario should pin down that behaviour is unchanged. It swaps the computation scheduler for a controllable clock, starts the timer and calls startRefresh twice to simulate re-entering the screen. It should pass against the renamed class without any change to its assertions.